The session event log message sent under LOGNKP02 is still built on its own message base class, with its own names for the transaction code, session and encryption flags, and body. Other requests share a common request contract. It should follow that contract so one sending path handles it, without changing what goes over the wire.

Today SessionEventLogs extends MessageData and overrides isSessionRequired (true), isEncrypted (false), messageCode ("LOGNKP02"), requestMessage and responseMessage. requestMessage wraps the object in a DataMessage through its data field. responseMessage returns null. Requests such as PublicKeyRequest, AutoLoginRequest, RtacstRequest and SessionLogEntry are being moved onto BaseRequest, with transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody. Left alone, this class would be the odd one out, and the sending code would need a separate path just for it. So I switch the superclass to BaseRequest, import it with FtsTableInfoCompanion and ObjectRequestBody from package o, and rename the overrides to match. I keep the same return values. requestBody now builds an ObjectRequestBody that holds a reference to this object through its request field, in the same way the other requests do. The annotated field keys stay as they are, so the payload keys do not change. The class comment's wording changes along with the type names.

A test should check the following: transactionCode is "LOGNKP02", needsSession is true, needsEncryption is false, requestBody returns an ObjectRequestBody whose request is the same instance, emptyRequestBody returns null, and the serialized keys match those produced before. Callers that still use the old MessageData method names probably need a look.